The user persistence code in Config has misleading local names. The method that saves a User to preferences calls its Base64 string oAuth_Base64. The method that reads the user back calls its strings and buffers productBase64 and productBuffer, even though no OAuth token or product is involved. The static factory also builds a Config into a throwaway variable before returning it. Anyone reading or debugging user storage is pointed at the wrong concepts. The names should describe what they hold, and nothing about behaviour or what is stored should change.

Today the save path writes the User through an ObjectOutputStream into a byte array, Base64-encodes it, and puts the result under the "user" key in the "base64" preferences file. The read path pulls that same key, returns a fresh empty User when it is null, decodes it, and deserializes it through an ObjectInputStream. The logic is fine. The locals are not: oAuth_Base64, productBase64 and productBuffer look copied from other storage code, and they suggest the wrong data is being handled.

I'll use userBase64 for the encoded string in both methods, since it is the same value going in and coming out. That pairing makes the round trip obvious. The decoded array becomes userBytes. In the factory I'll return new Config(context) directly, because the local adds nothing. I'm deliberately not touching the preference file name, the "user" key, the commit call or the exception handling. Renaming any stored key would orphan users who are already saved on devices. That means the string literals must stay byte-for-byte identical.

The same cleanup fits ConfigData. There, onSuccess's parameter o becomes configs and the misspelled confingInit becomes savedConfig, with the "cherries"/"config_all" keys left alone. No test should need new assertions, because behaviour is unchanged. A round-trip test is still worth keeping: saving a User and then reading it back should give the same id, and reading with nothing stored should give an empty User rather than null.